The request and response models annotate their fields with in-house annotations, app.annotations.Exposed/SerializedKey and aa.Exposed/SerialName. The JSON library does not read these. Unless the library already honours them, wire keys like "distanceInMeter" or "DESCRIPTION" and expose-only filtering are not applied. Models should use Gson's own annotations so their JSON keys are honoured.

MobilePaymentRequest marks its five String fields with Exposed and SerializedKey from app.annotations. The class comment says each field is written under the key in its SerializedKey. That promise only holds if something reads those annotations. Gson reads its own Expose and SerializedName, so the custom ones are probably ignored. Here the field names match the keys exactly, so output may look right by accident. Other models differ: mZoneNumber, distanceInMeters and "DESCRIPTION" would get the wrong keys. Writing a Gson adapter that understands the custom annotations is another option, but it is extra code to keep up when Gson already offers the same semantics.

I'll swap imports and annotations one for one and keep every key string as it is. The same swap is needed in the zone models under aa and in CustomerPhone. Anything that still references the old annotation types, or processes them, needs a look. The class comment still names SerializedKey and should change too. A test should serialise each model and check the exact keys, especially the "m"-prefixed and renamed fields. Where a builder uses excludeFieldsWithoutExposeAnnotation, it should also check that the fields are still emitted.